When template entries are loaded into the templates list, the adapter is told that the whole list changed, not that new rows arrived. The list should be refreshed only for the entries actually inserted, just after the featured button when there is one, so insertion updates stay accurate and cheap.

In both places, entries are added to templatesFragment.templates, after the featured button at index 1 when hasFeaturedBtn is set, otherwise at index 0. The adapter is then told notifyItemRangeChanged(0, templates.size). That is the wrong kind of event. RecyclerView is told that the existing rows changed, yet the item count has grown. This can leave the adapter's idea of its size out of step with the data, and it rebinds every row when only new ones arrived.

I want notifyItemRangeInserted, starting at 1 when hasFeaturedBtn is set and 0 otherwise. The count should be the number of entries added. In the first spot that is MyApplication.instance.currentTemplate!!.data.size. In the second it is item.data.size. I should check that those sizes match what the loops actually insert. If any entries are skipped, the count will be wrong.

A test should load entries with and without the featured button. It should then check that the featured row stays at position 0 and the new rows appear in order with the correct item count.